An IN condition built from text or from a sub-select does not reliably select the right rows today, and the tests have nothing to show it. A list given as ready-quoted text, such as 'cool','hi', should match exactly those values. A sub-select that reads a column of another table, with its own condition, should filter the outer table by that table's values. Both forms should give the same rows with the plain and the prepared operator on MariaDB, because callers build conditions this way.

The MariaDB condition test creates JDBC_COND with five rows. It runs the same checks through a plain and a prepared TableOperator for ordering, counting and start/end-with rules. Nothing checks addRuleByInScope, either with a quoted list passed as one string or with an Expression sub-select. These are probably the paths that break: in prepared mode the quoted text may be bound as one parameter or quoted a second time, and the sub-select column or its inner condition may be read in the context of the outer table. Both of these still need a look in the condition and operator code.

A real second table keeps the sub-select check honest. If cond_id and rank lived on JDBC_COND, a bug that resolves the column against the outer table would go unnoticed. So I am adding JDBC_TAG (cond_id, rank) with rows (1,1), (4,2) and (5,3). The sub-select filters on rank in "1,2" and takes cond_id, so the outer query must return ids 1 and 4 and must leave out 5. For the text list, names 'cool' and 'hi' belong to ids 2 and 5. The name values 'co%l' and 'o%' hold a percent sign, but the listed values 'cool' and 'hi' hold none, so an IN that slips into LIKE matching would not show up here.

The setup drops JDBC_TAG if it already exists before creating it, and the final cleanup drops both tables. The new assertions run inside the existing loop over prepared and plain operators. Comparing the id lists as strings pins both the set of ids and their order.